The accessor on MetaEntity that returns the JSON key holding an entity's id is called getDeletePath, even though it has nothing to do with deletion or paths. Code that reads or compares ids in caching, diffing, mapping and sync handling reads as if it used a delete endpoint. Rename it so its purpose is obvious to anyone reading these call sites.

The cache builder reads ids out of JSON with MetaEntity.forClass(...).getDeletePath(). It does this for the root entity's id name, for the parent id name when it links parents, and for the child id name when it collects children. The value is just syncEndpoint.idField(), which is the key under which an object's id appears in the JSON. So the behaviour is correct and only the name is wrong, and it is misleading enough that a comment in Mutation has to explain that getDeletePath gives the id key. I will rename the field and getter in MetaEntity to idKey/getIdKey, not add an alias next to the old name, because two names for one value would keep the confusion alive.

Every caller must move together or the build breaks. That means this cache, Mutation.replaceIdInValues, BaseSyncHandler, MetaField's "id" alias handling, JsonMapper, ObjectDiff and ArrayDiff, and I still need to search for any others. Behaviour stays identical, so the existing tests should pass unchanged. A test only needs to check that getIdKey returns the annotation's idField.